When you edit a person's photo, pick a different picture, and then leave the picture screen with the back key instead of saving, the person's current photo file is deleted from disk. The person still points to it, so their photo is gone. Backing out should leave the existing photo and its file untouched, and only a confirmed save should discard replaced pictures.

PictureActivity queues each replaced picture in deleteFiles. It deletes them in its onBackPressed override, after calling super. saveAndExit ends by calling onBackPressed, so the deletion runs on both exits, save and plain back. On a plain back no result is returned, so the person record keeps its old path while the file it names has just been deleted. The cleanup belongs to a confirmed save only. I'll move the deletion loop into saveAndExit, after setResult and before onBackPressed, and drop the override completely. Then back just finishes the screen. I'll also reword the deleteFiles comment, which still says deletion happens through onBackPressed. A cancelled visit probably leaves the newly picked file orphaned on disk, but that's a smaller problem than losing a file the person still uses.

The test goes in PictureActivityTest. It adds a person with a real jpeg, goes from the entry editor to the people list, opens that person's picture, picks a second jpeg, and presses back out of both screens. Then it checks two things: the stored file path in the database is unchanged, and that file still exists on disk.